Tapping the small widget can crash the app when the launcher sends the broadcast without a source rectangle: the receiver reads the tapped widget's bounds and dereferences them. A tap should always open the booster animation, and when no position is known the animation should simply be centred. A leftover debug print of the rectangle should also go.

In the click branch of Widget_Small, the receiver calls intent.getSourceBounds() and then reads rect.top, rect.left, rect.bottom and rect.right. It uses rect.top and rect.left once in a System.out debug line and all four again to fill the "top", "left", "bottom" and "right" int extras for BoosterAnimationActivity. getSourceBounds() can return null, for example when a launcher does not supply bounds. In that case the debug print throws before the activity is ever started, so the tap does nothing and the receiver crashes.

I'll delete the debug print and put the four putExtra calls behind a null check. The activity is still started either way, with the same NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. I could fill in a fallback rectangle here, but a made-up position would look wrong on the screen. If BoosterAnimationActivity centres the animation when the extras are absent, leaving them out is cleaner. I still need to confirm that it checks for their presence and does not default them to 0. A test should send the click intent with null source bounds and assert that the activity starts with no position extras. It should also check that non-null bounds still pass through as four ints.